In the single-form graph report, when three or more questions end up with the same sort key, only the first two survive and the rest overwrite one another. Every question should appear in the report, each under its own key.

The sort key is built as screen_no, combining the parent screen number times 1000000, the question's screen number times 10000 and the question number. Keys can collide, so today's code checks tempQuestionIdMultiple once and adds 100 on a collision. That handles a second 3000007 by turning it into 3000107. A third duplicate, though, gets 3000107 as well. It then probably overwrites the second entry in the map, so a question silently drops out of the report.

The smallest fix is to make that single check a loop: keep adding 100 until the key is free. The third duplicate then lands on 3000207, and so on. This keeps the existing ordering scheme and doesn't touch how keys are computed. The loop always ends, because the map holds finitely many keys. There is a caveat. A shifted key could collide with a genuinely numbered question that comes later, or land on another screen's range after enough shifts. The code already lives with that risk, and the loop widens it. A test should put three questions with identical numbers on one screen and check that all three come out, keyed 3000007, 3000107 and 3000207, in that order.